Our share call sites set the same fields through differently named setters. Text goes through setText in some places and setDescription in others. The scan-prompt goes through setDescription, setExtraText, setQrText, setScanHint or setQrContent. The coupon add-value share listener should use the unified ShareContent/ShareEngineConfig names so it matches the rest of the app and keeps building.

In CashAddValueCouponShareListener, the click handler builds a ShareContent with a title, body text, image and a URL passed through AgentUrlHelper.appendShareParams. It sets the body via setText. It then attaches a ShareEngineConfig whose "扫码免费领取优惠券" prompt is set via setDescription. The share library is standardizing on setContent for the body text and setScanTip for the QR scan prompt. Other call sites such as CouponShareHelper, GroupOnActivity and WayStationActivity are moving to the same names, along with setUrl and getPlatforms. So this listener has to follow, or it will probably stop compiling once the old setters are gone.

The fix is a straight rename. The text, prompt string, image and URL handling all stay the same, and only the two setter names change. I'm not adding compatibility aliases because every caller is being migrated. The rest of this method still needs a look for any other old names. A test should confirm the shared content still carries the coupon text and the scan tip.